The action-bar back button is identified by the bare literal -2 in each activity's onMenuClick switch. This is hard to read and easy to get wrong. The back case should refer to the shared, named back identifier from the action bar instead, so its meaning is clear and consistent everywhere.

In ModTravelStyle1Detail1Activity, onMenuClick switches on the menu id. It treats case -2 as the back button and calls finish(), while case 0 handles the comment menu added in initColumnBar. The comment above the back case also talks about "-2". That magic number means nothing unless you already know the action bar's convention. The same literal appears in other activities, such as the hospital screens and the group-buy screens. They should all point at one named constant, HogeActionBar.BACK, rather than keep their own copy of -2.

I reference the constant from HogeActionBar, which owns the id, rather than adding a local constant in each activity. This needs the import and an updated comment. A switch case label has to be a compile-time constant, so BACK must be declared static final int, and I still need to confirm that in HogeActionBar. Behaviour should not change. I should check that BACK equals -2, because otherwise back taps would stop closing the screen. A test should confirm that tapping back still finishes the activity and that menu 0 still goes to its existing handling.